In ShareIntents, the parameter of openMarketPage is called appName, yet callers pass a package id, and the comment has to explain that. A misleading name invites callers to pass a display name, which yields a broken store link. Make the signature state that a package name is expected, with no change in behaviour.

Today openMarketPage(Context, String appName) appends the argument, unencoded, to a "market://details?id=" URI. It fires a VIEW intent with the no-history, multiple-task and new-document flags. If nothing handles that scheme, it falls back to the play.google.com details URL, and that fallback is not guarded against a second ActivityNotFoundException. The overload above it already passes context.getPackageName(), so the value really is a package id. The only thing wrong is the name, and the comment exists just to make up for it. Renaming the parameter to packageName makes the comment's first clause redundant. I keep only the useful note that the value is appended unencoded.

This is a rename of a parameter, so Java callers are unaffected and nothing else should need to change. Any other callers probably still deserve a look to check they pass a package id. I am not adding encoding or guarding the fallback here, because that would alter behaviour. A test, if any, would only pin down that both URIs still carry the given id after "id=".